The async file-create code no longer builds cleanly against the current multipart HTTP library API, which now reads a part's body as a property. Also, the background upload call returns an untyped result, so callers must cast it. Both need fixing.

In the async create path I build the file part with remoteFileRequestBuilder.buildFilePart and then read its length through filePart.body().contentLength() before generating the JSON metadata. The HTTP library we depend on probably now exposes MultipartBody.Part's body as a Kotlin property, so the method-call form is deprecated or rejected when compiling. Reading filePart.body instead gives the same RequestBody, and the same contentLength value flows into generateJsonMetaDataForAsyncFileCreate. The fix is only in how the accessor is written, so the behaviour should stay the same.

callBackgroundFileCreate is declared as returning Any?, which hides what the method gives back. I'm narrowing the return type to JobModel?. Before that compiles, I still need to check that every return inside the retry loop yields a JobModel or null. That loop is bounded by the configured failure count and by five service-unavailable responses. I also need to drop any casts at call sites that become redundant. A test should pin down two things. First, the length passed to the metadata generator equals the file part's content length. Second, the method returns a JobModel on success and null when the retries run out.